The add-course search subpage, where students search for a course by name or code and add it, is still written against the older list, search, analytics and string helpers. The surrounding screens, such as the search overlay, the locations page and the coreq classes page, are moving to the current utility library, and the older helpers are being phased out. This page must build against the current library and behave exactly as it does now. Search still starts at two characters, results still appear on the UI thread, the spacer header stays hidden from screen readers, only course rows respond to taps, and the search reruns each time the page is shown.

Right now `AddCourseSubpage` holds a `REAListView` and a `SearchBarListener<SchoolCourse>`. It tests course names with `StringUtils.isNullOrEmpty`, tags row taps with `AnalyticsEvent.ROW_SELECTION`, and reports `AnalyticsContext.SEARCH_ADD_COURSE` as its analytics context. The search helper gets a minimum length of 2 along with the ids of the edit text, the progress bar and the close button. Results come back through an overridden `onSearchResults`, which hands them to the UI thread before it touches the adapter. The spacer header is hidden from accessibility through `setImportantForAccessibility` with `Importance.NO`. The adapter overrides `isItemSelectable` so that only `UIBLeftIconRowItem.Params` rows count as selectable. When the page is shown it calls `searchHelper.refresh()`.

The need comes from the library move that is under way in related files. The search overlay, the locations page and the coreq page are switching to `UISearchInfo`, `OLLAListView`, `OLLAAppAction`, `OLLAAppContext` and `Utils`. If this page stays on the old types, it keeps depending on classes that are on their way out. I am keeping the page's structure and mapping each old call to its counterpart in the new library. Course rows, the empty-state footer, the header spacer and the search flow all stay as they are, so this remains a port and does not turn into a redesign.

Here is the mapping. `SearchBarListener` becomes `UISearchInfo` with the same constructor arguments. `REAListView` becomes `OLLAListView`. The two analytics enums become `OLLAAppAction` and `OLLAAppContext`, with the same `ROW_SELECTION` and `SEARCH_ADD_COURSE` constants. `StringUtils.isNullOrEmpty` becomes `Utils.isStringNullOrEmpty`. `setImportantForAccessibility` becomes `setAccessibilityHideMode` with `AccessibilityHideMode.NO`, which is the same call the search overlay now uses. The `attachListView(listView)` call becomes `addOnScrollListenerHidingSoftKeyboard(listView)`, which by its name probably keeps the current behaviour of hiding the keyboard on scroll. I will confirm that against the library. The imports for `ActionClickListener`, `ClickCallback`, `ResultCallback` and `MainViewManager` stay under jalladex because those classes are not part of this move.

The overridden hooks are where this could go wrong quietly. `onSearchResults` becomes `searchResultListChanged`, `isItemSelectable` becomes `ollIsEnabled`, and `refresh()` becomes `startSearch()`. The first two carry `@Override`, so an old name that slips through will fail to compile rather than be ignored. That matters most for the selectability hook. If it were silently dropped, the empty-state footer would probably become tappable. For `startSearch()`, I need to check that it reruns the search for whatever text is already in the field, the way the comment says `refresh()` does now, and that it does not clear the field.

Two points need care. `searchResultListChanged` may still be called off the main thread, so the `runOnUiThread` wrapper has to stay around every adapter update. The minimum length of 2 passed to `UISearchInfo` has to keep matching the threshold in `showCourses`, or the hint text will be wrong. The name-or-code logic must keep its current meaning after the helper swap. An empty course name counts the same as a null one, so a course with an empty name still shows its code as the title and no description. The other screens in this move are already getting the same treatment. I also need to check that the old packages have no other callers left.

A test should open the page with text already in the field and check that a search runs. It should check that typing one character does not search and two characters do. It should deliver results on a background thread and confirm that the adapter is updated on the UI thread. It should confirm that rows with an empty name show the code with no description, that the footer is not enabled while course rows are, and that a row tap logs `ROW_SELECTION` under `SEARCH_ADD_COURSE`.